DetailsLaunchAction and several similar callback classes pass their arguments to the FunctionReferenceImpl base constructor in an order that matches none of its overloads. The classes should build again and bind receiver, owner, name, signature and flags correctly, with no change for callers.

DetailsLaunchAction, and its siblings such as ScreenCloseAction, ScratchItemSelectHandler and RetryHandler, forward their arguments to FunctionReferenceImpl in the order arity, flags, owner class, receiver, name, signature. As far as I know, the Kotlin runtime overload takes arity, receiver, owner, name, signature, flags. That means flags lands where the receiver belongs and the receiver where the name belongs, so the call probably fails to compile. I reorder the super call to match that overload and keep each class's own constructor parameter order, so every site that constructs these objects stays as it is. I also need to check that `this.receiver` really holds the BelvaTraDetailsViewModel at invoke time.

Combining FunctionReferenceImpl with an explicit Function0<Unit> or Function1 supertype produces the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. I suppress it on the class rather than restructure the hierarchy. The same fix has to go into every class with this pattern, including OnLaneHeaderClicked, whose own parameter names swap signature and name. A test should build a DetailsLaunchAction with a view model receiver and check that `receiver`, `name` and `signature` read back as given. It should also check that `invoke()` reaches the view model.